The gifting sheet has no handle on the gift message input. It reads the message box through a binding's container, but the step binding only exposes pieces like the stepper. Give the sheet access to the gift message input's views from the gifting step binding, so it can read and drive the message box.

Right now the abstract GiftingStepBindingBase holds a giftInfo field of type ViewGiftInformationBinding and offers getters such as the one returning the stepper. It has nothing that gives the message input as its own thing. The sheet reaches the message box as binding.container, so what it needs is an object with a public binding field whose container is the message area. The gift information block already fits that shape, so I can wrap giftInfo rather than add another view or layout.

I'll add a small static final holder class with a public final binding and a package-private constructor, plus a getter that wraps giftInfo. The getter makes a new wrapper on every call. That is fine because the wrapper carries no state, but callers shouldn't compare instances. If giftInfo is null before binding, the wrapper just holds null. Call sites in the sheet probably need updating to use the new getter. A test should check that the getter's binding.container is the gift information block's container.